When a load-more request on the finance list fails, the loading row stays stuck at the bottom of the list. Further scrolling does not load the page again. A failed load-more should leave the list as it was before, so that scrolling again retries the page and shows the new rows.

Today onLoadMore appends a null placeholder to blocksList as the loading row, notifies the adapter and scrolls to it. On success, getFinanceListResult sees the trailing null and removes it before adding the new rows. On failure it only undoes the page increment (requestPage is decremented when above 1), shows the "获取信息失败！" toast and returns. The null stays in place. The list then shows a permanent loading row, and the next load-more probably stacks a second placeholder or never fires cleanly.

The fix goes in the failure branch. If the list is non-empty and its last entry is null, I remove that entry and notify the adapter before returning. Checking for the trailing null, rather than removing it unconditionally, keeps a failed first-page load from dropping a real row. OrderListFragment has the same failure path and needs the same handling. The test should force a failure on load-more and check that the item count drops back to the page size. It should then restore the server, scroll again, and check that the next page appears.